The tile map code no longer builds. It still calls image, screen and sprite helpers by names that the rest of the game has dropped. Image loading and release, the camera override, the screen size, the per-scene battle map table and the sprite members all now live under other names on the main game, screen and canvas classes and on Sprite. I want the tile map to use those current members so the game compiles again. Loading, resetting, unloading, updating and drawing a scene should work as intended on top of the consolidated classes.

Today TileMap leans on a set of helpers that the rest of the code no longer provides. Image loading and release, the image table and the per-scene image flags are reached through ImageBank. The viewport camera offset, the screen fill and the screen size come from Screen. The scene's overlay map index is read from GameMain.sceneFlags. Sprites are driven through names like type, updatable, update, animated, animate, activationMode, spawnId, remove, prepareFrame, hasOverlay, drawOverlay, drawEffect and drawFixed. The other classes have moved on. GameMain now owns loadImage, releaseImage, images, imageCount, imageFlags, imageStride, currentScene, cameraOverride, screenBlanked and the battle map table. GameScreen holds bgImage, loadingBarFg and the view offsets. GameCanvas has the screen dimensions and a clear colour setter. So every one of those references in TileMap has to be pointed at its current owner.

I don't want to bring back a thin ImageBank or Screen shim that forwards to the new places. That would keep two names for one thing, and the other files are already being rewritten against the consolidated classes. GameMain's setup, for example, calls TileMap.createBuffer and loads images through loadImage. Renaming directly in TileMap keeps a single vocabulary.

The sprite mapping needs the most care, because a few renames are not one-to-one by spelling. The removal test for mode 1 sprites currently checks the sprite's bounds, and under the new names that is hitBox. The activation area check for spawned mode 0 sprites moves from activationBounds to bounds, and spawnId becomes nodeIndex. If I mix these up, sprites get culled against the wrong rectangle. touchesTrigger keeps intersecting s.bounds, and only its type test changes to typeId. The camera follows focusSprite.tileX and tileY. The hero icon check for type 176 reads subType where it read ownerId. In reset, the old clearActive and clearPool become Sprite.updateAll and Sprite.linkNodes. linkNodes rebuilds the free list, and in Sprite it is also gaining an early return that sets freeIndex to -1 when nodeCount is 0, so a reset with no nodes is fine. What updateAll does exactly still needs a look, to be sure it really empties the active list as clearActive did.

The unload loop changes its bit index from imageFlagOffset to currentScene. That matches the comment in GameMain that flags are indexed as slot times imageStride plus scene. So the images released are those flagged for the scene currently set. I should confirm currentScene still holds the outgoing scene when unload runs. The overlay load path keeps its behaviour. layerCount is bumped only after the base layers are read, and slot 3 is filled from whatever overlay arrays exist if loadOverlay returns early. Only the table it reads from, now sceneBattleMaps, and the image loader that loadOverlay calls, now GameMain.loadImage, change.

The fade path in renderWithEffects now calls GameCanvas.setClearColor instead of Screen.fill, with the same toggle between fadeColor and 0. The blanked branch still fills black over GameCanvas.screenWidth by screenHeight. These names need to exist on GameCanvas and GameScreen as static members, and the Sprite methods paintSprite, paintEffects, paintIcon, paintStatus, paintLabel, removeSelf, updatePosition, updateFrame and removeFlagged must be reachable from TileMap. The visible and hasEffect fields are being added to Sprite alongside this.

First I check that the whole project compiles. Then I test by loading a scene whose sceneBattleMaps entry is -1 and one where it is not, to confirm three base layers plus the overlay in slot 3. I also test that a reset followed by load leaves the sprite lists consistent, including with zero nodes. Spawned sprites should be removed when their activation area leaves the view, and mode 1 sprites when hidden or off view. Last, unload should release exactly the images flagged for the current scene.